In the cast editor, the symbol column can show the wrong thing. A row whose performer number matches no symbol shows the symbol and colour left over from whichever row was painted just before it. Such rows should show a blank symbol in black. Row heights also go stale after re-sorting, refreshing, toggling blank-row skipping, or editing through the dialog. They should always match the current contents.

The cell renderer draws the symbol column from `castRows.getItem(row)` and `findSymbol(m.getNumber())`. When `findSymbol` returns null it sets neither `sym[0]` nor the foreground. The existing comment admits this: one renderer instance paints every row, so a row with no matching performer inherits the previous row's symbol and colour. The result depends on paint order. I'll add an else branch that sets `sym[0]` to a space and the foreground to black, and update the comment to match. I'm resetting in the renderer rather than skipping such rows in the model, because the rows still need to be shown.

Row heights are the second problem. The sort handler, `refreshTable`, the skip-blank toggle and the dialog-accepted path each call `tableModel.fireTableDataChanged()`. After a data change, heights set per row can go stale. I'll call `updateRowHeights()` right after each of those fires. I should check that this method exists and handles an empty table. A test should paint a row whose number has no symbol right after one that has a symbol, and check that it shows blank in black. It should also check that row heights are correct after sorting and after toggling skip-blank.